When rewards arrive, a new positive batch overwrites any reward the game hasn't collected yet, so a player who earns twice before the game checks loses the first batch. Fractional parts are also discarded with each batch, so small rewards spread over several callbacks never add up to a whole unit. Pending rewards should accumulate across batches, fractions included, until the game resets them. The game should still read whole units.

Today the rewards callback sums the batch into a float `totalAmount` and, if it is positive, assigns `(int)totalAmount` to the static `RewardAvailable`, with -1 meaning nothing is pending. Assignment is the whole problem: an unclaimed reward is replaced rather than increased, and truncating per batch throws away the remainder each time. I make `RewardAvailable` a float and add each positive batch to it. I use `Math.max(RewardAvailable, 0)` as the base so the -1 sentinel counts as zero instead of being subtracted. A total of zero or less still leaves the value unchanged. Truncation moves to the read side: `GetAvailableReward` casts to int, so the game still sees whole units while the fraction carries over.

Now that the callback does a read-modify-write, and that callback probably runs on an SDK thread, I guard it with the class lock. I also make `GetAvailableReward` and `ResetAvailableReward` static synchronized so all three use the same monitor. `IsRewardAvailable` probably reads the same field, so I still need to check that it truncates and takes the lock as well. The test should cover three things: a later batch adds to a pending one, a zero batch changes nothing, and fractions from separate batches combine to cross a whole unit.